In the bookshelf screen's download-progress handling, the computed completion value sits in a local variable named `i`. That name reads like a loop counter and hides that it is a percentage. It drives the progress bar, the stored `percent` column and the "done" check, so readers misread it. It should have a name that says what it holds, with behaviour unchanged.

Today the handler looks up the ProgressBar tagged with `str_id` and parses `str_num` as a double. It multiplies that by 100 and truncates it to an int called `i`. That value sets the bar's progress and is written to `reader_shujia` as the string "i/100" through the update statement keyed on `bookid`. When `i == 100` the bar is hidden. The name `i` tells a reader nothing, and in Android code it looks like an index, which makes the SQL write and the completion check harder to follow.

I'm renaming it to `percent`, which matches the column it feeds. I'm not restructuring the logic. It stays a purely local rename, so there is no behaviour change: the truncating cast, the "/100" string format and the exact equality check on 100 all remain as they are. No other files are changing, and none of them could rely on this local. No test beyond confirming the progress and stored value are identical should be needed.